The JSON object equality helper in PbJsonInternals only checks that the first object's members appear in the second with equal values. An object whose members are a subset of another's is therefore reported as equal. Equality should also require both objects to have the same member count, so the comparison is symmetric.

Right now `equal(JSONObject, JSONObject)` walks only `getNames(jsonObject1)`. For each name it reads the value from both objects and compares them, returning false when a member is missing from the second object. Members that exist only in the second object are never visited. So `{a:1}` equals `{a:1,b:2}` but not the other way round. The cause is that nothing ever compares the second object's size. I could add a mirrored loop over the second object's names, but a count check is cheaper. If the sizes match and every name from the first object is found in the second, the name sets must be identical, because JSON member names are unique.

I take `names` once, return false when `names.length != jsonObject2.length()`, and then run the existing loop over `names`. The Javadoc needs rewording to match. The same equality helper in the sibling classes gets the same guard and comment update. An empty object compared with a non-empty one should now be unequal in both directions. Tests should cover superset versus subset in both orders, and equal objects whose members are in a different order.